In the range calendar popup, the check that decides whether to show a dot on the previous or next month arrow uses the placeholder names `date0` and `date1`. These names do not say which date is the busy month and which is the displayed month. It should read clearly without changing behaviour.

Inside the block that sets `showPrevDot` and `showNextDot`, the code builds two dates. The first is the first day of the busy date's month, made from `busYear` and `busMonith`. The second is the first day of the month currently shown, made from `year` and `month`. Both are parsed with the "yyyy-MM-dd" pattern. If the busy month starts before the shown month, the previous-arrow dot turns on. If it starts after, the next-arrow dot turns on. Equal months set neither. With `date0` and `date1`, the reader has to trace back where each value comes from to see which is which. I'll rename them to `busyMonthStart` and `shownMonthStart`. Other fragments with numbered or generic locals get the same kind of rename.

This is a pure rename. The null-safe `before`/`after` comparisons against `true` stay as they are, so a failed parse still sets no dot. I'll leave the misspelled `busMonith` alone here, since it is declared outside this block and renaming it would spread the change. Tests covering a busy date in an earlier month, a later month, and the same month would lock in the logic.